The painting helpers in BorderPainter are hard to read. Every small integer is written as a hex literal: 0x00, 0x01 and 0x02 appear in pixel offsets, loop steps, modulo checks and even array indices into `strings`. In drawDottedFocusRect, `end` is also declared apart from where it is assigned. A reader has to translate each literal before they can follow the geometry of the focus rectangle and the sunken and raised borders. Please make these methods read like ordinary Java. The drawn output must stay pixel-for-pixel identical, and the method signatures must not change.

Three methods are involved. drawDottedFocusRect walks the top and bottom edges from x+1 to x+w in steps of two, filling single pixels. It then bumps h by one and picks an offset of 1 when w is even, so the right-edge dots stay in phase. Finally it walks the left and right edges. drawSunkenBorder and drawRaisedBorder translate to (x, y), draw a top-left pair of lines in one UIManager colour and a bottom-right pair in the other, then translate back. The colours are looked up through `strings[0]` and `strings[1]`, with the two methods swapping which key goes where. All of this is written with hex literals for values that are just 0, 1 and 2.

Nothing here is broken. The problem is that the notation hides the arithmetic. `w - 0x02` and `h - 0x01` are really "the pixel before the last" and "the last pixel", and `w % 0x02` is a parity check. I want to write the same values in decimal. A named constant such as a dot spacing is tempting for the step of two, but it would add indirection to a ten-line routine whose meaning is clearer with plain numbers. I will also fold `end` into its assignment. The `h = h + 1` reassignment of the parameter stays as is. It is odd, but removing it would mean reworking the loop bound `y + h-1-ofs`, and that carries more risk than a purely notational cleanup should.

The edge cases all come from keeping the values exact. 0x01 equals 1 and 0x02 equals 2, so each bound, step and index stays numerically the same. The comparisons keep their operators: the first loop stops at `i < end`, and the second at `i < y + h-1-ofs`. The early `break` on `WindowsComboBoxUI.singleStep` being nonzero stays in both loops, with the same test. The index order in the raised and sunken methods must stay inverted, with raised using `strings[1]` for the top-left lines and `strings[0]` for the bottom-right. Swapping them by mistake would silently flip the 3D effect. The odd mixed indentation, with tabs on the translate and setColor lines, I leave alone so I do not churn whitespace.

No other code needs to change. The signatures and visibility stay the same, so callers are unaffected. I still need to check the rest of the class for remaining hex literals and tidy them in the same style if there are any.

For tests, the strongest check paints each method into a BufferedImage at a few sizes and compares pixels with output captured before the edit. The sizes should include odd and even widths, to exercise `ofs`, and tiny sizes such as w or h of 1 or 2, where loops may not run at all. The focus-rect test should cover singleStep both zero and nonzero, since the nonzero case stops each loop after one iteration.